The order-building screen (IndentInfoActivity) uses an unclear event helper and a request-parameter call that don't match the rest of the app. It should use the same readable calls as other screens, and a free order must still broadcast "pay_success_refresh" and close.

Today `createOrder` posts to `HttpBaseApi("/order/order/build")` with targetId and targetType passed through `.param(...)`. When `getRealMoney()` equals the string "0.00", it toasts 购买成功, fires the refresh event through `h_2.m("pay_success_refresh")`, and finishes. It is unclear what `h_2` is, and the `.param` spelling differs from the other screens I'm converting. Those screens now use `EasyHttp`, `HttpCallback`, `BusUtils.post` and `HttpBaseApi.params`. I'll switch this file to `BusUtils.post` and `.params` so every screen goes through one path. I still need to confirm that `HttpBaseApi` exposes `params` for vararg pairs and that `param` can then go.

The event name string must stay exactly "pay_success_refresh", or any subscriber listening for it stops refreshing. The free-order check stays an exact string match on "0.00". The paid branch that continues in the browser is not touched. A test should check that a zero-cost order posts that event once and then finishes. It should also check that the build request still carries both targetId and targetType.